The helmet visor packet can be sent with any helmet code, and the server acts on that code whatever helmet the player holds. A player holding a ZSh with its visor fitted can send the K1S code and have the K1S branch applied to the ZSh. That can probably strip the visor or hand out the wrong part. The server should act only when the code matches the held helmet, while the normal helmet screen still removes the visor into the inventory.

Right now `MiscModingHelmet` works out the code on the client from the held item: 0 for both ZSh variants, 1 for K1S, 2 for Altyn. It sends that code in `PacketHelmet`. On the server, the handler checks only that the stack and its tag exist and that it runs on the server side. It then branches on `packet.id` alone. Nothing ties the id to the item, so a packet carrying 1 while a ZSh is held runs the K1S logic against the ZSh's tag and inventory.

I'll pull the item-to-code mapping out into a static `visorId(ItemStack)` on `MiscModingHelmet`. It returns -1 for anything that isn't one of these helmets. The client path keeps sending the same codes, and sends nothing when the result is negative. The server handler also requires `packet.id == MiscModingHelmet.visorId(stack)` before doing anything. With one shared mapping, client and server can't drift apart. The ifs now return early, so the old comment warning that one item could trigger several packets no longer applies. I could instead have the server ignore the id and derive it from the stack. Keeping the packet format and just checking it is the smaller change, and it leaves the existing branches as they are. A non-helmet stack yields -1, which never matches a sent id, and `zsh_black` still maps to 0.

The test holds a ZSh with visor 1 and sends `PacketHelmet(1)`. It then asserts that the visor is still 1 and that no `k1s_fs` appeared. Next it opens the helmet screen with the moding key and presses button 0. It checks that the visor is now 0 and that `zsh12m_fs` is in the inventory.